GiftPacksDialog no longer compiles against the current view model and helper APIs. The Gson call inside the parse block needs its type stated explicitly, and the fallback load path calls a view model method that no longer exists. The dialog should build again and still fetch month gifts when no usable data is passed in.

The dialog reads the "gift_packs_gears_bean" string from its arguments and parses it with Gson inside runCatching. It calls fromJson with a TypeToken type, and that call has no explicit type argument. Type inference may not reliably produce BaseApiResponse<ArrayList<MonthGiftGearsBean>> there, so I'll state the type argument on fromJson to match the declared variable. Parse errors still turn into null through getOrNull, as the comment says. If the data is non-null, it is still posted to monthGifts.

For the fallback, I'll call getMonthGiftReceive in place of loadMonthGifts. I probably should check that it still fills monthGifts, since showData depends on that. Other screens are being moved to renamed request APIs at the same time, such as data and error LiveData and loadRecords, so this is part of the same alignment. A test should check three cases: valid JSON posts data without a request, malformed JSON falls back, and a missing argument falls back.